Tapping a video in the Videos screen's Following tab does not open the video player screen the way videos elsewhere in the app do. Users who follow channels expect a tap to open the full player with its details and related videos. The Following tab should open the same player screen. The player's detail list should also offer no banner button for a video that has no banner.

Right now `VideoTabPresenter.openVideo` hands the tapped video to `videoUtils.playVideo(activity, video, null, null)`. That is a play call with the two extra arguments left null. It does not lead to the `VideoPlayerActivity` screen that other entry points reach. So the Following tab, whose rows come from the `SubscribeChannelAdapter` list, behaves differently from the rest of the app. The plain fix is to route the presenter through `videoUtils.openVideo(activity, video)`, which probably already starts the player activity for other callers. I prefer that to starting the activity directly from the presenter, because it keeps one path into the player. I should check that `openVideo` needs nothing that `playVideo` was given through those null arguments.

For tests, the existing Following-tab test already checks which titles appear. I'll extend it to tap "New voices: Neema" and assert that the next started activity is `VideoPlayerActivity`. Since the player screen now gets reached from more places, I'll also pin down its detail list in the player test. For a video without a banner, no view with id `btn_banner` should be present. That guards against an empty banner button showing up.